The chats list under the messages tab misbehaves in two ways. When a row is reused for a chat with no last message, no order value or an unrecognised notification type, it keeps the previous chat's time, text and camera icon, so users see details that belong to someone else. And tapping a row's delete button twice quickly, before the list redraws, can crash the app or act on the wrong chat. Each row should show only its own chat's details, blank where there are none, and a fast double tap on delete should remove just that one chat.

In `NotificationAdapter.onBindViewHolder`, the row's time, message text and camera icon (`atvTime`, `atvMessage`, `aivMessage`) are set only on certain paths. When `message` is null, when there is no `messagemap_order`, when the notification type is not one that is handled, or when the item name is missing, the code writes nothing to these views. The comments even say the time and message text are "left as they are". Because RecyclerView reuses view holders, "as they are" means whatever the last chat bound to that holder showed. So a chat with no message can show another chat's time and preview text, and a camera icon can stay visible on a row that has no attachment.

I could add an else branch at each place where content is skipped, but there are many of them, nested several levels deep inside the user1/user2 matching and the item-selling checks. It is easy to miss one, and any new branch would bring the problem back. It is simpler and more robust to blank the three views once at the top of the bind: empty text for `atvTime` and `atvMessage`, and `GONE` for `aivMessage`. Every later branch then only has to fill in what it knows. The branches that set these views probably also make the icon visible when needed, and I should check that they do. The comments that describe the old "left unchanged" behaviour need to say "stay blank" instead.

The delete handler on `delete_layout` calls `holder.getAdapterPosition()` three times. After the first tap it removes the item and calls `notifyDataSetChanged()`. Until the list is laid out again, the holder's adapter position is `RecyclerView.NO_POSITION`, so a second tap in that window calls `chatIds.get(-1)`, which throws. Even apart from that, reading the position several times inside one click is fragile. I will read it once into a local variable, return early if it is `NO_POSITION`, and then use that one value for `removedatafromfirebase` and for `chatIds.remove`. That way the second tap does nothing, and only the chat that was tapped is deleted locally and in Firestore.

The `frontlayout` click that opens `ChatActivity` has the same weakness when it reads the chat id. It gets the same guard, and the intent's `chatId` comes from the captured position. The sibling adapter for notification users needs the same treatment: blank the time and message when the data is missing, and use a guarded, captured position in its click.

Edge cases: a row where neither user id matches `userid`, or where a user map is null, now ends up with a blank time and message instead of stale ones. That is what the task asks for. Returning early on `NO_POSITION` means a tap that lands during relayout is dropped. That is acceptable, because the user can tap again once the list is settled.

For tests, the key case is a double tap on delete. Sign in as a seller with two chats, open the chats tab, call `performClick` twice on one row's delete button without a relayout in between, and then check three things: the adapter has exactly one item, the other chat's row is still there, and only the tapped chat's document is gone. A second test should bind a chat without a message into a holder that previously showed one, and check that the time and text are empty and the camera icon is hidden. Teardown should also stop the chats' message listeners so that one test does not leak into the next.